Null-parameter checks are made through a local helper, Checks.requireParam, instead of the standard Kotlin runtime null checks used elsewhere. TypefaceLoader's constructor should check asyncTypefaceCache the standard way, matching the other classes moving off the helper. Null-check failures then behave consistently across the codebase.

Right now the TypefaceLoader constructor calls Checks.requireParam(typefaceCache, "asyncTypefaceCache") before storing the cache and setting up its scope from defaultScope. Other classes use the same helper, and its variants checkParam and requireValue, for parameter and expression null checks. I want all of them to go through kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. Then the checks are uniform and use the library's own exceptions and messages.

The fix here is small. I import Intrinsics and swap the call, keeping the "asyncTypefaceCache" name string so any failure message still names the same parameter. Nothing else in the constructor changes. The exception type Intrinsics throws may differ from what Checks.requireParam throws, so that still needs a look. A test should pin that passing null for the cache fails at once and names asyncTypefaceCache, and that a non-null cache is stored as before. Once every caller has moved, Checks can probably be removed.